When a user cancels the code-set download dialog, the query is aborted and the pending code-set id is cleared. The pre-download id stays behind, though. A stale id can then affect a later download. Cancelling should leave no leftover download id of any kind.

Today DownloadCancelListener.onCancel shows the cancel toast, calls cancelCodeSetQuery on remote.codeSetQuery and resets remote.pendingCodeSetId to an empty string. FragmentRemote also tracks preDownloadCodeSetId, and cancel never touches it. After an aborted download that field probably still names the code set the user walked away from. Any later logic that reads it could act on an id that is no longer relevant. The class comment already says no stale download id survives, which is true only for the pending id.

The simplest fix is to clear preDownloadCodeSetId next to pendingCodeSetId, using the same empty-string convention. For that, the field in FragmentRemote has to drop its private modifier and become package-private, like pendingCodeSetId, so the listener can reach it. I'll also update the class comment to mention both ids. Whether other readers of preDownloadCodeSetId treat an empty string and null the same way still needs a look. A test should cancel the dialog mid-download and check that both ids are empty afterward.